The Realm change listeners, including the one that refreshes the profile pictures edit screen, are declared against types from app.realm.proxy rather than the io.realm library. They should use io.realm types so they can be registered on the io.realm results the fragments actually use.

PictureDataChangeListener currently implements y, whose a(Object, x) callback casts its first argument to q0 and then calls ProfilePicturesEditFragment.refreshGenresOf(fragment). What q0, x and y are is unclear. They are not io.realm.RealmResults, OrderedCollectionChangeSet or OrderedRealmCollectionChangeListener, yet the fragment is moving to io.realm.RealmResults. A listener typed against the proxy package probably cannot be registered on those results, and the q0 cast would not match what Realm delivers. I could keep the proxy names as aliases, but mixing the two type families across the fragment and its listeners is what causes the mismatch. So I am switching all of them to io.realm at once, as the messages, genre and favorite-artists listeners are doing. Whether a(...) is the method name the io.realm interface expects still needs a check.

The behavior should stay the same. The change set is still never read, the cast result is unused, and every callback refreshes the fragment. The raw generic types stay raw. The fragment's own import moves to io.realm.RealmResults, and the places that construct this listener and PictureListLoadListener change alongside it. A test should register the listener on a RealmResults, trigger a change, and confirm that the refresh runs without a ClassCastException.